Shops that don't send their about pages as web content still have those pages rendered as web pages. Markup like list tags can show up instead of readable text. When a shop's about_page setting is not "1", about pages without an external address should open as plain, readable text.

Today the drawer click handler in setAboutPages picks between two fragments. It uses FragmentWebviewGeneral when the page has an external_url. Otherwise it uses FragmentProductDetailFullDescription, which presumably renders the page_content as a web page. The shop's about_page flag is never consulted, and ServerResponseVO has a setter for it but no getter. I'll add getAbout_page. The click logic becomes: an external URL still wins and opens FragmentWebviewGeneral. Otherwise, only an exact "1" keeps the web-page rendering, and anything else opens FragmentCommonDescription. I chose "1".equals on the flag so that a missing or null value falls back to text. MainActivity needs the import.

I still need to check how FragmentCommonDescription reads the bundle and whether it strips tags from page_content. The test sets about_page to "0", taps "Terms" in the drawer, and waits for FragmentCommonDescription to be on top. It then asserts that the title TextView contains the return-policy sentence and no "<li>".